The error-export presenter and view contract use method names that say the opposite of what the methods do. cancelExport actually fetches the selectable time ranges, loadExportTimes actually runs the export query, and showExportProgress actually reports a network failure. Anyone reading the fragment or presenter is misled. The names should match the real behaviour, and that behaviour should stay the same.

Today the presenter's cancelExport calls ErrorExportApi.fetchErrorExportTime and sends results to handleTimesResponse. Its own doc comment has to warn "despite its name". loadExportTimes calls fetchErrorExport with the student, subject, type and date range, and the reply goes through handleExportResponse. In two onError callbacks the presenter calls view.showExportProgress. The fragment implements that method by dismissing the dialog and toasting error_network, so it is an error handler, not a progress indicator. The fix is purely a rename, and I'm not changing any behaviour. cancelExport becomes loadTimeRanges, loadExportTimes becomes queryExport, and showExportProgress becomes showExportNetworkError.

Because these are interface methods, the contract interfaces, the presenter overrides and the fragment all have to change together. The fragment changes are its showExportNetworkError implementation and its call sites: the initial query and btn_query call queryExport, and the date picker calls loadTimeRanges when beginDate or endDate is still 0. I'll drop the "despite its name" caveat and update the contract's class comment from "cancels" to "queries". Other implementers or mocks of these interfaces, if any, would probably need the same renames. Nothing new needs testing. At most, a test should check that each error path still reaches the network-error view callback.